When an admin clicks the punish link in a warning and the punishment fails to start, the click token is still marked used. The admin cannot retry, and probably still gets the normal confirmation. A refused start should give the token back and tell the admin it failed.

Inside the synchronized block on wc, the handler sets wc.used before anything else runs, so the token is spent whatever happens next. That is right when the detect type is disabled. It is wrong when the punishment start itself is refused: the admin loses the one-shot click and then reaches the message sent at the end. I want the start call to report whether it was accepted, which likely means other code returns a boolean that I store in punishAccepted.

When punishAccepted is false, I clear wc.used, send a prefixed red message ("Не удалось выполнить наказание для" followed by the suspect's name), and return true before the confirmation. Returning early keeps the confirmation for real successes. I keep the disabled-type path spending the token, and I update the comment to say so. Tests should show that a refused start leaves the token reusable and sends only the failure text, and that a second click after a success still gets warnClickAlready.